After the one-second splash wait, the start screen should open the main screen and then show a five-second countdown in its timer layout. Today the countdown label is never updated correctly, and its arithmetic is off by one at whole-second boundaries. The label should read "5 seconds" when the countdown starts, drop by one each second down to "1 second", and continue from the last tick after a restart.

In onCreate, SplashActivity looks up timerLayout but never assigns timerText. The ad-countdown tick writes to timerText, so that write probably fails on a null view; I need to confirm how the field is declared. I'll look it up from the layout next to timerLayout. onCreate's parameter is also annotated with an unclear NonNull2 from an "annotations" package. I'll switch it to the androidx NonNull that the rest of the app uses, so the file builds against the normal libraries.

The label arithmetic adds a full ONE_SECOND_MS before dividing by 1000. The comment's examples hold: 4300 ms gives 5 and 900 ms gives 1. Exact multiples overshoot, though: 5000 ms gives 6, so the first tick reads "6 seconds". Ceiling division, adding one second less a millisecond, fixes those boundaries and keeps the in-between values. The comment should list 5000, 4300 and 900 as examples. The singular "second" still applies only when the value is 1. A Robolectric test should check that nothing starts at 900 ms, that MainActivity opens at 1000 ms, then "5 seconds", "4 seconds" one second later and "1 second" after three more. After a pause and restartTimer it should check that remainingMillis is 4000 and the label still reads "4 seconds".